Every screen that adds a `RecyclerViewItemDecoration` and sets its divider width and colour with Kotlin property syntax (`dividerWidth = …`, `dividerColor = …`) no longer builds against the current decoration class. That includes the four lists in this fragment, the keyword dialog, the trip detail list and the exhibition statistics list. The project needs to compile again. Each list should keep exactly the spacing and colour it has today, for example the transparent 10 dp gap between cards here.

Each of the four lists in this fragment adds its decoration inside an `itemDecorationCount == 0` guard. It builds the decoration with `RecyclerViewItemDecoration(1).apply { … }` and assigns `dividerWidth = dp2px(requireContext(), 10)` and `dividerColor = Color.TRANSPARENT`. Those assignments only resolve if Kotlin treats the setters as properties. The decoration class probably no longer fits that pattern, for instance because there is no matching getter or the setter now returns a value. So the assignments stop compiling.

I could restore property-style accessors on the shared decoration class, but that means reshaping a class used across the app for the sake of syntax. Calling `setDividerWidth(...)` and `setDividerColor(...)` directly works whichever way the setters are declared, and it keeps the same order and the same values. Inside `apply` the receiver is still the decoration and `apply` returns it, so any return value from the setters is simply ignored and `addItemDecoration` receives the same object as before. The guard stays untouched, so returning to these tabs still will not stack duplicate decorations.

The same substitution is needed in the keyword-input dialog, in the trip detail fragment, and for the opaque 1-pixel `#FFDCDDE2` divider in the exhibition fragment. Any other call sites still need a search for `dividerWidth =` and `dividerColor =`. A test should pin down that the module compiles and that each list still shows its expected gap and colour. A further check is that re-entering these screens leaves a single decoration per list.